Two problems in the profile preferences. First, when a user logs out, the stored third-party login token is not cleared with the other third-party login fields, so it stays behind for the next account on the device. Second, the setters for the eat and sleep notice flags always store true, whatever value the caller passes, so the flags can never be reset to false. Both should behave as their callers expect.

The account-reset routine passes a long list of keys to SharedPreferencesUtil.removeKeyArray, and the comment above it says keys not in that list keep their values across accounts. The list includes IS_THIRD_PARTY_LOGIN, THIRD_PARTY_UID and THIRD_PARTY_TYPE but not THIRD_PARTY_TOKEN, so a later user inherits the previous user's token. The fix is to add THIRD_PARTY_TOKEN to the same call, next to the other third-party keys. I don't want a separate removal call, because that list is the single place that defines what an account reset clears. I should probably check that THIRD_PARTY_TOKEN is a simple per-account key and not one of the per-child or per-version composite keys the comment says are handled elsewhere.

setEatNoticed and setSleepNoticed both take an isNoticed parameter but never use it and write a literal true to EAT_NOTICE and SLEEP_NOTICE. That looks like a copy-paste slip. The fix is to pass isNoticed through. Any caller that passes false to reset a notice currently has no effect, so after the fix those callers will start changing stored state. It is worth checking the call sites to make sure none of them rely on the old behaviour.

Tests should cover three things. setEatNoticed(false) after setEatNoticed(true) must make isEatNoticed return false, and the same for the sleep pair. After the account-reset routine runs, the third-party token must be gone while an unlisted key such as a theme setting keeps its value.